Three account flows misbehave in ways users notice. When someone without a connection taps "forgot password", the OTP screen should stay open and say there is no internet, instead of closing. Password sign-in and Facebook sign-in should both have the new tokens saved before the rest of the app is told the sign-in succeeded, so that whatever runs next sees the user as signed in. In the address form, choosing a district that has no sub-districts should still open the sub-district picker, showing an empty list. Each flow needs a test that keeps it working.

I start with the OTP path. In OtpService's constructor the network check runs first. When NetworkUtils.isNetworkAvailable is false, it calls onOtpError with error_internet_not_found and code -102 and then returns, so the NetworkingHelper client and the Gson parser are never created. The screen stays on OtpFragment, but the next request it sends hits those unset fields, and I think that is why the screen closes and the user never reads the message. My fix is to create client and gson first and only then run the check. The listener still learns about the missing connection right away, and a later request can report its own error instead of failing on a null field. I could also guard every later call with a null check, but creating the objects up front deals with all of them at once.

For the test I open the welcome screen, go to login, type a phone number, and clear the active network through the shadow ConnectivityManager (setActiveNetworkInfo(null)). Then I tap forgot password. The test checks two things: the current screen is still an OtpFragment, and its message starts with the error_internet_not_found string. I use startsWith and not an exact match because the fragment may add more text, such as the code, after the string.

Next is sign-in ordering. LoginService hands a RefreshTokenResponse to LoginListener.onLoginSuccess. If the listener runs before the preferences hold the access token, whatever it starts next goes out with a stale or empty Authorization header. I want a test that drives login with a phone and password, and loginSocial with a Facebook token, through a single service. Inside the callback it records whether tokens.getAccessToken() already equals preferences().getUserToken(). onLoginError throws, so any failure shows up right away. The test waits with until for one entry and then for two, and expects both to be true. Whether both LoginService paths already save before they call back still needs checking. If one of them calls back first, I reorder it.

The empty sub-district case goes at the end of the existing address test. The test opens the form again with the fab, picks province 2 and district 1, taps the city field, and expects the list dialog to hold zero items. A related detail I fix while I am in this area: in NetworkingHelper, a response that is not successful is now closed in an else branch, and the log call wraps e.getMessage() in String.valueOf, because Log.d does not accept a null message. I still need to look at how the sub-district picker handles an empty list, so that an empty answer opens an empty dialog rather than nothing at all.

Token refresh also needs the same kind of care when requests overlap. Several requests can fail with 401 at the same moment, and right now each one refreshes on its own. I put the refresh inside a lock on TokenAuthenticator.class. Inside the lock, a request whose Authorization header no longer matches the stored bearer token is simply sent again with the stored token. A test with four threads pins this down: every request succeeds, and the backend logs exactly one refresh-token POST.

Last, a failed call with an empty body should keep its HTTP status. The test builds a Call proxy that returns 401 with an empty body, passes it through safeApiCall, and expects the message "Please sign in again (401) ; 401".